When a search result list reaches its end, the refresh layout is marked as having no more data. Starting a new search keeps that state, so the new results can never page beyond the first page. A page that comes back with no items list at all should also count as the end, rather than causing trouble.

In loadSearchPage, when a page returns zero items, I call finishLoadMoreWithNoMoreData on refreshLayout. search() resets pageNumber to 1 but never clears that flag. The layout therefore keeps refusing load-more for a fresh query, and the new query is stuck on page one. The fix is to call setNoMoreData(false) in search() next to the pageNumber reset, so every new query starts pageable. Clearing the flag only when results arrive would leave a window where it is stale, so I reset it up front. Separately, data.items is read with .size without a null check. I want to copy it into a local and treat null the same as an empty page: finish with no more data and return from the callback early. The rest of the handling stays as it is.

The test should search, let the first query run out of pages, and then search again. It should then trigger autoLoadMore on refreshLayout and check that pageNumber reaches 2, which proves loading more works after a previous query ended.